The slider play menu reaches into player, dialog, slider and fragment internals through unclear names and raw fields, such as `h0_2`, `m_2`, `z0_2`, `BackStackRecord.doAddOp`, the `c` field of `BottomSheetDialog` and `RangeSeekBar.d`/`e`. This code is hard to read and breaks whenever those libraries change. I want the menu to do the same things through the public media3 `ExoPlayer`, `FragmentManager`, `RangeSeekBar` and `BottomSheetDialog` APIs: repeat mode, rate, pitch, AB looping, pay sheet width and listener fragment. The menu also has no screen-projection (投屏) entry, so users cannot start casting from here. That entry should be added.

Today the menu keeps `mainPlayer` typed as `m_2` and casts it to `h0_2` or `e_2` for nearly every operation. The constructor calls `z0()` and then reads field `F` to get the repeat mode. Seeking goes through `W`, duration through `g0()`, and parameters through `d()` and `a(...)`. The AB loop builds a message with `d0(...)`, assigns `g` and `j` directly, and runs `x0.a_2.e(!message.k)` checks by hand before calling `d()`. The code outside the player is written the same way. The listener fragment is added by constructing a `BackStackRecord` and calling `doAddOp`. The pay sheet width is set through the dialog's `c` field. The range slider is configured with `d(...)` and `e(...)`.

The problem is that these calls depend on private layout, not on a stable interface. Writing fields directly also skips the checks the library runs in its own setters, so the code copies those checks by hand. Any library update can silently break playback or the AB loop.

I will type the fields as `ExoPlayer`, `PlayerMessage`, `MediaSource` and `SimpleCache`, and drop the casts entirely. The calls map to public methods:
- Repeat mode uses `getRepeatMode` and `setRepeatMode`.
- Length and seeking use `getDuration` and `seekTo`.
- Rate uses `get/setPlaybackParameters`, keeping `parameters.pitch` and changing only speed.
- Media sources come from `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, and the AB dialog player gets `DefaultMediaSourceFactory`.

For the B-point message I use `createMessage`, then `setLooper(Looper.getMainLooper())`, `setPosition(selectedIndex, endPlayPosition)`, `setDeleteAfterDelivery(false)` and `send()`, with `cancel()` on teardown. The setters enforce the not-yet-sent rule themselves, so the hand-copied checks go away. For the non-player pieces I use `fm.beginTransaction().add(...).commit()`, `getBehavior().setMaxWidth(...)`, `setRange(0, 100)`, `setValue` and a real `OnRangeChangedListener`. Keeping the casts and only renaming would leave the same fragility in place.

Some behaviour has to survive the move:
- The message must stay undeleted after delivery, so the loop fires again each pass. It must also be cancelled both in `setInABModeIsFalse` and by the restore button.
- In the handler, repeat mode `1` still means stay on the current item and seek back to A. Otherwise, if `hasNextMediaItem()` is true, it moves with `seekToDefaultPosition(getNextMediaItemIndex())`. The existing `!= -1` guard still fits an unset index.
- `getDuration()` can be unset before the main player is prepared, which would skew `musicTime`. That case probably needs a look.
- Every close path of the AB dialog must call `release()` on the dialog player, and the main-player seek after a rate change must be kept.

The screen-projection entry is built in code: a `LinearLayout` holding an `ImageView` with the `projection_screen` mipmap, added to `menuContainer`, whose click calls `initScreenTool()`.

Elsewhere, the constructor now takes `ExoPlayer`, so whoever builds this menu must pass that type. The play activity is being moved onto the same media3 types at the same time, and other callers still need checking.

A test should pin down a few things:
- Cycling the repeat button updates `getRepeatMode`.
- Confirming a rate changes speed but not pitch.
- With repeat-one, reaching B seeks back to A; otherwise, with a next item present, it advances to that item.
- Restoring, or changing pitch, cancels the message.
- The listener fragment is added only once per tag.